The player details screen builds its pager pages (basic info, matches, statistics) from the tab flags, but that setup cannot be reached from tests. We want to check which pages appear, in what order and with what titles, for each flag combination. This would catch mislabelled tabs.

Today the activity keeps both `setUpTab` and its `PlayerDetailsViewModel` instance private. `setUpTab` appends pages to `fragments` only when `basicInfo` is set. The match and statistics pages also depend on their flags, and the titles have to follow the resulting positions. The documented example is `matchFlag` false and `tongji` true, giving [basic info, statistics] with position 1 titled statistics. A test can only drive this through a network response, or by reflecting into private members, and both are brittle. Making the two members `internal` lets same-module tests call `setUpTab` directly with a chosen `PlayerDetail.Tab` and reach the view model. Other modules still cannot see them.

A test should pin down three things. First, that nothing is added while `basicInfo` is null. Second, the page order and titles for each flag combination. Third, what each page's arguments carry: the `zhuanhuiFlag` for the basic info page, and the tab for the statistics page. Each case should use a fresh activity, since the field's comment says every call appends to `fragments`.